The hospital search result row still reads the hospital item view's older, Hungarian-style fields, including the misspelled mHospiyalName. Those view fields are being renamed to descriptive names. The row should keep showing key departments, type, level and name exactly as before, and the provider has to compile against the renamed view fields.

In SearchHospitalItemInfoProvider, the bind code casts convertView to HospitalItemView. It sets four text fields from the data object: mHospitalFunction gets getKeyDeparts(), mHospitalTag1 gets getType(), mHospitalTag2 gets getLevel(), and the misspelled mHospiyalName gets getName(). HospitalItemView is probably getting clearer field names, which means this caller must follow. Alongside this, a medicine suggest provider is moving from item.data to item.recmAttrs, so this looks like part of a wider naming cleanup. I map each old field to its new name: hospitalFunctionView, hospitalTag1View, hospitalTag2View and hospitalNameView. The getter assigned to each field stays the same.

This is a pure rename. I leave the click listener alone, since it reads the id from the same data object. I also leave the ipChange dispatch untouched. Other users of HospitalItemView may still use the old field names and need a look. A test should bind a sample item and check that each of the four views shows the matching getter value, so that a field swap, for example between the two tags, gets caught.